Several activities use throwaway local names that say nothing about what they hold: `sysmsgParams` for album request parameters, `info1` for each parsed story, and `s` for a share description. The same pattern appears in the player, comment, download, base and main screens. This makes the code harder to read and review, especially where the same idea is spelled differently from one screen to the next. The wanted outcome is clear, consistent, descriptive names for these locals. Behaviour, requests and shared content must stay exactly as they are now.

In AlbumDetailActivity, `getdata()` builds a RequestParams named `sysmsgParams`, which looks carried over from a system-message request. It sets `_c=album`, `_a=index`, `alid`, plus the public parameters from NetUtils, and passes it to `sendHttpGet`. In the success callback, each JSON element is parsed into a StoryInfo called `info1` and added to a fresh `storyList`. `shareStory` holds the share description in `s`. It takes `getAlbum()` unless that is empty, in which case it falls back to `getFrom()`, then calls `setShareContent`.

I'm renaming these locals to `params`, `story` and `description`. `params` already appears as the request-parameter name in CommentActivity's `send`, so it is the natural choice. In PlayerActivity the same album-or-source fallback also uses `s`, so it should get the same `description` name. The other screens get the same treatment for their vague names: `joob`, `str`, `obj`, `s` and `b` become `itemJson`, `comment`, `story`, `message` and `shutdown`. I considered pulling the duplicated album/source description logic into a shared helper on BaseShareActivity. I'm keeping this to renames only, so behaviour cannot shift.

Every rename is local to a method body, or to a private method parameter in `send`, so nothing outside these methods is affected. I still need to check each method for any remaining use of an old name and for shadowing. Within `shareStory` a new local `description` could clash with other locals, which I need to confirm. There is no logic change, so no new test is needed. A compile plus a quick check that album loading, sharing, comment sending and the failure message still behave the same is enough.